The grid picked on the desktop settings page (for example "5x6") has no effect: the launcher's workspace keeps its old column and row counts. Choosing a grid layout in settings should make the desktop pages use exactly those columns and rows.

InvariantDeviceProfile sets numColumns and numRows from its defaults and from SettingData, for example overriding numColumns with SettingData.getGridColumnSize when that value is positive. The desktop settings page, though, writes its choice to the "ui_desktop_grid_layout" key as a "columns x rows" string, and nothing reads that key. So the user's pick never reaches the profile. Rather than reworking the preference to write the older SettingData values, I'll read the string through SettingsProvider.getString after the SettingData checks, so it wins when present. I'll apply it only when it matches digits, 'x', digits, and split on the 'x'. A missing or malformed value leaves the earlier numbers in place.

The test should choose "5x6" on the desktop page and reset the cached LauncherAppState instance, so a fresh profile is built. It then starts Launcher and asserts that the first CellLayout reports 5 on getCountX and 6 on getCountY.